Feedback image uploads are stored under a key made only from the local file name. Two users, or one user twice, uploading files with the same name overwrite each other's stored image. The public URL then points at whichever upload came last, so earlier feedback shows the wrong picture. Each feedback upload needs its own stored object and a URL that stays valid.

Right now uploadFeedbackImg builds a PutObjectRequest with the key "feedback/" plus getLocalMedia().getFileName(). It then rebuilds callbackUrl on its own from objectUrlPrefix plus that same string, rather than reading it from the upload result. Camera and picker apps often reuse names like "image.jpg", so collisions are likely. They silently replace an existing object, and older feedback then links to a newer image. The comment above callbackUrl even says the same file name always maps to the same key.

I will put a random UUID in front of the file name, with an underscore, and compute the key once into a local objectKey. I keep the file name so the key stays readable. Both the request and callbackUrl then use objectKey, so the two can no longer drift apart. A timestamp would be weaker, because two uploads can happen in the same instant. I also update the comment to describe the new key shape. A test should check that two uploads of the same file name produce different keys, and that callbackUrl equals objectUrlPrefix plus the exact key sent in the request. Other upload methods in this class may have the same problem and still need a look.